Analytics event constants for the auth and registration screens are scattered across several nested groupings under different `AnalyticsEvents` packages. Examples are `AnalyticsEvents.DomikEvent`, `AuthEvent`, `RegistrationEvent`, `ChooseLoginEvents` and `Interaction`, and these come from `impl`, `core` and `internal`. Imports are therefore inconsistent and hard to follow. Callers, including the suggested-accounts fragment, should reference one consistent home for these events and for the related experiments and keyboard utilities.

Today the suggest-accounts fragment pulls `AnalyticsEvents` from an `impl.analytics` package. In `onNotMyAccount` it reports `AnalyticsEvents.DomikEvent.notMyAccount` after `reportNotMyAccount()` and before routing through the reg router. It also imports `ExperimentsSchema` and `Keyboard` from `impl` packages. Other screens use the same kind of constants through `core.analytics` or `internal.analytics`, each with its own nested class. I'm consolidating everything into a single top-level `DomikEvent` in `internal.analytics`, so every reporter call site names its event the same way. In this file that means swapping the import and dropping the `AnalyticsEvents.` qualifier. `ExperimentsSchema` and `Keyboard` move to their `internal` locations, which also matches what `AuthViewModel` already imports for `ExperimentsSchema`.

The two analytics calls must stay before routing, because the comment there depends on it. Every constant the callers use has to exist on the new class under the same name. Besides `notMyAccount`, other call sites need `successNeoPhonishAuth`, `regSuccess`, `loginChosen`, `otherAccount`, `authSuccess` and `totpRequired`. The reported event values probably should stay unchanged so analytics dashboards don't break. I still need to check that. A test should pin down that `onNotMyAccount` still reports both records, in order, with the same event identity as before, and that the project compiles with no leftover references to the old nested classes.